After a successful login, the completion handling (session saving, toast, follow-up steps) only runs when the quick-register auto-bind path is taken, so normal logins are never finished. Also, when the server reports the account needs real-name verification, the game's authentication callback is never notified. Both should work.

Right now, when the login request succeeds, the code stores the session in BaseInfo.gSessionObj. Then, only inside the isAutoBind branch, it calls handleQuickRegister and onLoginSuccess. A plain login that is not auto-binding stores the session and stops there, so the success routine never runs. The fix is to move the onLoginSuccess call, with the same arguments (the savepsd preference defaulting to true, imeil, false), out of the branch. It then runs for every successful result, and handleQuickRegister stays specific to auto-bind. I prefer this to copying the call into an else branch, because it keeps a single call site.

Inside onLoginSuccess there is an empty block for the case where getYs_wz_0001() is non-null and getLogin() equals 1. I'll fill it so it calls ControlCenter's authentication callback when one is registered. The null guard matters because games may never register one. Tests should check two things. First, a non-auto-bind login reaches onLoginSuccess. Second, a Ys_wz_0001 login flag of 1 fires the callback exactly once, and a missing flag or a different value does not.